The recognition result handler is out of step with the main screen. When a song-insight poll finishes, it should store the insight on the screen, attach a snapshot of it to the selected history record, save the history and redraw it if the history screen is showing. When AI recognition answers, it should update the AI-action quota in the saved membership and the subscription controller, then show the matched version with its audio sample. Right now the handler reads state, types and methods the activity no longer has, so none of this happens.

The handler in RecognitionTask picks its work by mode. Mode 4 applies an insight result, mode 3 applies an AI recognition answer, and the default mode posts a status string, turning null into "". Every branch reads the activity through names it no longer has: a history held as a ListPage in activity.history, a selection in selectedHistoryId, the result in detailResult, a membership field and subscriptionController, and refreshStationPanel. The payloads are cast to LyricsResponse and RadioBrowserClient, and their fields are read through logger, httpClient, random and mirrors. The gate check calls isCurrent. RetryTask, which produces the insight result, already works with RequestGate.isGeneration, so the two sides do not agree.

The cause is drift, not logic. The activity keeps its history in recordLibrary, a DanmakuPage, with the selection in currentRecordId and the insight in songInsightResult. It redraws history with renderHistory. Its controller is proController, its recognition station is recognitionStation, and it loads membership through membershipStore.loadMembership. I am keeping the control flow exactly as it is and pointing each read and write at the real state. In mode 4 that means casting the payload to LyricsResolver, reading the match from source as RecognitionData, and checking reserved keys through DanmakuPage.isReservedKey, which rejects "__clear__" and "__order__". The PayloadRecord should carry a snapshot built by MainActivity.storySnapshot from the match instead of the raw data object. I still need to check that this helper exists and returns what PayloadRecord expects.

The activity keeps no membership field, so mode 3 has a choice to make. I could add a cached field, but that would be a second copy that can go stale next to the store, and the subscription controller already gets its start value from loadMembership. So I load the membership from the store each time, with the current time and false, as onCreate does. I build the new MatchSettings from it, copying all counts and overwriting only AI_ACTIONS with the session value. I save that one instance to the store and hand the same instance to proController.cache. The call to loadMembership assumes membershipStore is set, while the later cacheStore null check stays as it is. That probably holds once onCreate has run, but it is worth confirming.

For the match itself, the fields of RecognitionData map as follows: context is the Quota session, prefs the detection list, editor the title to centre on, and prefsName the status. Only "matched" with a non-empty list and a chosen candidate shows a match. Anything else follows the existing no-match path. SampleResult exposes file and startTime, and these fit the File and long types of matchClip and matchClipInfo.

The edge cases in mode 4 stay as they are. A stale generation does nothing. A missing history, a null id or a blank id skips the history update, but the insight is still stored. A null match writes no snapshot. A reserved id is never rewritten. The history is redrawn only when visibleScreen is 6. The other files that must agree are MainActivity, which gains the fields this handler writes, the insight gate, and an advanceGeneration call when a new song is recorded. RetryTask must use the same result and callback types, and DanmakuPage gains isReservedKey.

Tests should cover these cases. A mode 4 run with a current generation should replace the selected record, save the history and redraw only on screen 6. Stale generations and reserved or blank ids should leave the history alone. In mode 3, the stored membership and proController.cache should end up as the same instance with only AI_ACTIONS changed. A "matched" answer should fill matchCandidates, selectedMatchId, matchClip and matchClipInfo. A null status string should reach the UI as "".